The post detail screen's view model no longer builds against the reworked post model and navigation event class. The post's full image list, store ids and custom store list are now read through accessor functions instead of properties. The event's target activity argument has a new parameter name. The screen must keep its behaviour: show the post's pictures, list both its regular and custom stores, and send unauthorised users to sign-in when they tap like. The view model only needs to compile again against the updated APIs.

Today `PostDetailedViewModel` reads `fullImageList`, `storeIds` and `customStoreList` as properties on `Post`. When a post loads, from the API or from the other load path, it pushes `fullImageList` into `postImageListLiveData`. `loadStores` asks `categoryInteractor.getSubCategoriesByIds` for `storeIds`, then appends `customStoreList` to the result before posting the combined list. `onPostLikeClick` builds a `PresentationEvent(OPEN_ACTIVITY, 0, toActivity = AuthActivity::class.java)` for users who are not signed in. The model now exposes those three values as functions, probably because they are derived from other fields. The event's named argument is now `activityClass`. So these call sites break.

I could put property-style aliases back on `Post`, or keep the old parameter name on `PresentationEvent`. That would leave two ways to reach the same data. The new fragment and the single-web view model are written against the new shapes, so I switch the call sites here: `getFullImageList()`, `getStoreIds()`, `getCustomStoreList()`, and `activityClass =`. Nothing else in the logic changes. The load paths still set `postLiveData` before the image list, and the store list is still regular stores first, then custom ones. I should still check any other callers of the old names elsewhere in the project.

A test should cover three things. A loaded post puts exactly its full image list into `postImageListLiveData`. `loadStores` posts the subcategories for the post's store ids followed by its custom stores. An unauthorised like posts an `OPEN_ACTIVITY` event targeting `AuthActivity` and returns false.